The push notification code in this service builds its notification through short, unreadable names on NotificationCompat.Builder and BigPictureStyle (calls like c(true), e(title), and direct writes to fields such as f, m, i, s and u). Nobody can tell what these do at a glance, and they depend on library internals that are not a stable public surface, so the code is fragile across support-library updates. The notification should be built through the documented builder API. Users should see exactly what they see today: title, text, icon, tap action, optional big picture, group, priority and channel.

Right now the service builds its notification by calling and assigning members of NotificationCompat.Builder whose names say nothing. From their use I can tell what they do. c(true) is auto-cancel, e and d set the title and text, and u.icon sets the small icon. f holds the content intent, m the group, i the priority (set to 1), s the channel id, and a() builds the notification. For the big-picture style, b = bm sets the picture and b(null) clears the large icon shown when expanded. None of this is public API, and any library bump can rename or hide these members.

I will use the public setters, one for each member: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent, setGroup, setChannelId and build(). The bare 1 becomes NotificationCompat.PRIORITY_HIGH, which has that value, so priority stays the same and now reads clearly. For the style I will chain bigPicture(bm) and bigLargeIcon. A bare null in bigLargeIcon can be ambiguous because the method may be overloaded, so I cast it to Bitmap? and that probably needs a Bitmap import. I will not restructure anything else. The channel setup is still limited to API 26 and up, the random notification id stays, and the catch block that swallows errors stays as it is.

The showPushNotification helper uses the same kind of member access and should move to the public API at the same time. The call sites that use Picasso's memory policy and the synthetic view reference are also worth a look. A test should check that the posted notification keeps its title and text, the auto-cancel flag, the small icon, the content intent, the "firebasePush" group, high priority and, on API 26+, the channel id. It should also check that a null decoded bitmap still results in a posted notification, and a valid one gives a big-picture style. Because errors are swallowed silently, the test must assert that notify was actually called.